The AI office provider talks to the host through generic envelopes. It wraps tool clicks and related-doc requests in made-up action objects, sends video, preview and upload requests as named events, and turns QR decoding into a script string. The host side exposes typed, purpose-specific entry points, and these envelopes duplicate its routing and can drift from it. Each provider method should hand its arguments straight to the matching host entry point. Uploads should pass their paths, bounds and sizes as values rather than as hand-built JSON, so the host alone decides how each request is carried out.

Today `AiOfficeManagerProvider` funnels most calls through three generic paths on `hostBridge`. `interceptToolClick` and `openRelateDoc` build a `JSONObject` with an "action" key and call `handleCallback`. `dispatchJson` calls `handleCallback` with no callback. `playVideoCard`, `openVideo`, `openFilePreview` and `startUpload` go through `dispatchEvent` with a string event name. `decodeQrCode` builds a `decodeQrCode(...)` script with `JSONObject.quote` and evaluates it. Each of these encodes routing knowledge on the provider side that the host has to decode again.

I want the provider to be a thin pass-through. `interceptToolClick` becomes a direct `hasPermission(toolName)` query. The video, preview and `dispatchJson` calls each go to one dedicated bridge method: `playVideoCard` to `shareContent`, `openVideo` to `updateConfig`, `openFilePreview` to `sendMessage` and `dispatchJson` to `shareContent`. `openRelateDoc` keeps `handleCallback` but passes `params` unwrapped. For `startUpload`, I drop the JSON assembly. That work converted `imageBounds` into arrays keyed by index, defaulted null path lists to empty arrays and only added `webImageConfigs` when it was present. Instead, the bridge gets the raw `localPaths`, `remoteUrls`, `imageIndex`, `imageBounds`, `align`, `imgWidth`, `imgHeight` and `webImageConfigs`. I keep the public signatures unchanged so callers don't move. The alternative would be to keep `dispatchEvent` and just rename events, but that leaves two layers of string routing.

There are edge cases to watch. The null-list defaulting and the omission of absent `webImageConfigs` now become the bridge implementation's job, and I still need to check that it handles nulls. `decodeQrCode` now passes the bare `imagePath` to `evaluateScript`, so the receiving side must treat that argument as a path, not as script. That needs a look before I rely on it. `openRelateDoc` loses its "action" wrapper, so whatever previously dispatched on that key has to recognise the call some other way. `interceptToolClick` now returns whatever the permission check says, which changes its meaning from "the host handled the click" to "the host allows this tool". Its doc comment should probably be reviewed.

The host bridge interface and its implementations need the typed `startUpload` and any of `hasPermission`, `shareContent` and `updateConfig` that they lack. Any test doubles of the bridge need the same methods. A test with a recording fake bridge should check four things: each provider method hits exactly the expected bridge method with the unmodified argument object; `startUpload` forwards nulls and the bounds map as given; `decodeQrCode` relays the callback value, including null; and `openRelateDoc` passes its callback through.